A news row whose view type is 0 renders blank in the news list, because the adapter only binds types 1–3, 4 and 5. A type-0 item is meant to display and open as an ordinary article, so it should appear in the normal layout with its title showing.

In getView, the adapter takes getItemViewType(pos) and branches on it. Types 1, 2 and 3 use NormalViewHolder and the normal layout, 4 uses the special-topic layout, and 5 uses the three-image collection. Any other type gets no binding and the incoming v is returned unchanged. For a type-0 row that v is often null on first layout, so the row comes out empty or breaks. Type 0 is meant to behave like an ordinary article, so the simplest correct fix is to add 0 to the condition that selects the normal branch. I don't want a separate branch, because it would duplicate the normal holder logic. I also update the comment so it says types 0–3 share the layout.

I probably should also check that getViewTypeCount covers type 0 and that the click handling opens type 0 as an article. A Robolectric test should build a ListView with a single news item of kind "0" and assert that its new_adapter_normal_title shows the expected title.